The paging holder for the interest lists (paged list, network state, retry) shares a name with a generic single-result wrapper. That makes the interest screen's code confusing to read. I want the paging type given a name that says it is a paged listing, and the single-result type given the freed name, with no change in behaviour.

Today NetworkStateMapper implements Function<Resource<MeTimeInterest>, LiveData<NetworkState>> from the paging package and just returns it.getNetworkState(). It is a stateless singleton used with switchMap. The word Resource usually means a one-shot loading/success/error wrapper, yet here it names a bundle of a PagedList LiveData, network state and retry. Meanwhile the actual one-shot save result is called Result. Java has no type alias, so I can't keep both names around cheaply. A straight rename of the paging holder to Listing is the clean fix, and it frees Resource for the single-value wrapper.

Only the type parameter and the import change here. The body and the singleton stay as they are. The class comment still says "Resource" loosely. The same edit goes into SearchNetworkStateMapper, PagedListMapper and SearchPagedListMapper. In InterestViewModel it affects the defaultFetchResult and searchFetchResult fields, the local in retry(), and the saveResult and getSaveResult types. The repository signatures that produce these probably need a look too. There is no runtime edge case. A test should confirm that apply returns the exact LiveData from getNetworkState.